The charge-centre gift picker test clicks the gift view programmatically, so it never checks what a user actually sees. It does not confirm the view starts with the "choose gift" prompt, and it does not capture how the charge centre renders. I want the test to check the initial prompt text, to produce a rendered screenshot of the charge centre, and to tap the view the way a real user would. That way layout or label regressions get caught, not just dialog wiring.

Right now giftPicker opens the center, calls performClick on the alipaychargeyuoHui view, waits for a non-progress AlertDialog to be showing, and clicks item 1. It then looks the view up again and asserts its text is "充500送60". Nothing checks the label before the click. performClick skips hit-testing and layout, so a view that is hidden or has zero size would still pass. To make it look like a real user, I'll cast the view to TextView once and keep it. I'll assert its starting text equals the pay_choose_gift string, which avoids hardcoding the Chinese literal. Then I'll call the shared testsupport.AppTestSupport shot and tap helpers, which probably take a screenshot and send a touch. The final assertion can reuse the same reference.

Taking screenshots needs real rendering. Robolectric's default legacy graphics mode probably gives blank bitmaps, so I'll add @GraphicsMode(NATIVE) to the class. That changes every test in the class, which I accept, but the other tests should still be checked under native graphics. I need to check what tap in AppTestSupport actually does, because if it needs the view laid out first, the shot call may be the thing that does that. The test should pin the initial prompt, the dialog appearing after the tap, and the chosen gift text.